Building the title list crashes with an IndexOutOfBoundsException when a FlipFragment or SwitcherFragment entry has a view-controllers list that is present but empty. Such a configuration should not bring down the app. An entry with no children should still appear in the titles, using its own default title in place of its first child's.

In StructureManager, the FlipFragment and SwitcherFragment branches run only when the entry's default_view_controllers description is not null. Each branch collects every child's default_title into titles and then keeps only titles.get(0) for the DataTitle, using the entry's idx and 0. A null list is already guarded, but a non-null empty list leaves titles empty, so get(0) throws. The fix is to check titles.isEmpty() and, in that case, fall back to the entry's own default_title description. Dropping the entry or skipping the branch would also avoid the crash, but then the entry would lose its row in the titles. Falling back keeps one DataTitle per entry either way. The fallback value may itself be null if the entry has no title. The child branch has the same risk, since it stores whatever a child returns, so I'm not adding a null check here. The DataTitle constructor probably expects a String, so the Object from getDescription may need a cast, as the child lookups already do. The ToggleSwitcherFragment branch below uses a list of id lists and probably needs the same review.

A test should build a structure where each fragment type has an empty view-controllers list and check that no exception is thrown. It should also check that the result holds a DataTitle with the entry's own title and idx. A second case should confirm that a non-empty list still yields the first child's title.